When the first location fix fails at launch, the app falls back to Chongqing as the default city. The launch screen keeps listening for location afterwards, though. A later fix, or another failed one, can rewrite the local city and area tables. That clobbers areas the find screen has saved for a city the user picked there. Once launch has settled on its city, later fixes should leave those tables alone.

LaunchActivity owns an mLocationClient. On a failed fix it loads the default city's data: features, plus TypeUser rows for 重庆. The callback probably stays live after that, so every later delivery runs the city-loading path again. It writes FirstSpois and related tables even when another screen has since stored rows for a different city. The fix I prefer makes launch treat its first outcome as final, either by stopping the client or by ignoring further callbacks. I would rather not guard on which city the tables currently hold, because that depends on state other screens change. FindMeetingPlaceActivity needs the same rule for picked cities and destroyed screens, and I'll handle that alongside.

The test turns off fixFound on the stub LocationClient and restores it in a finally, so other tests still get a fix. It waits for FeaturesModel rows and checks TypeUser for 重庆. It then saves a 成都 FirstSpois through UtilFinalDbHelper.saveFirstData and triggers requestLocation. After a pause it asserts exactly one 成都 row, which catches both deletion and duplication.